Every wizard page that implements Configurable2 has to repeat the same filler: a getNotifier that returns null, a checkInput that returns true, and an empty reset. This boilerplate clutters each step class. Pages should only have to write the behaviour they actually change.

Configurable2 declares getNotifier, checkInput and reset as abstract. So AttributeStep, along with MeanStep, OptionStep, SegyStep, SurfaceStep and others, carries identical stubs: null for the notifier, true for checkInput, and an empty reset. Only a few pages differ. ConvertStep, GeometryReader and ScanAnalysisPanel have a real checkInput, but they still stub getNotifier and reset. The fix is default methods on the interface with exactly those stub behaviours. I can then delete the overrides. refresh and saveSettings stay abstract because every page does real work there. I prefer this to an abstract base class, because the pages already extend BoxPanel.

Behaviour must not change. Each default has to match the stub it replaces exactly. Pages with a real checkInput keep their override. Every other implementer of Configurable2 in the project still needs a check, so that none of them depended on different stub semantics. A test should confirm that a page without overrides reports a null notifier and passes checkInput, and that reset does nothing.